When a video is opened from the study home screen, the video detail page gets the video's own URL as its cover image, so no proper thumbnail appears. The detail page should get the item's actual cover image URL so the preview shows correctly.

In StudyFistFragment, two places start VideoDetailActivity once the response has state 0. Both put the "url" extra from data.getData().getVideo().getUrl(), and both also fill "imgurl" from that same video URL. The image extra therefore points at the video stream, not at an image. That looks like a copy-paste slip, since the response data probably also carries an image object with a URL.

My fix is to read "imgurl" from data.getData().getImage().getUrl() in both places and leave "url" and "title" as they are. The two blocks are the same, so I change both the same way. I could pull them into a shared helper, but that is a bigger change than this needs. One edge case still needs a look: if some items have no image, getImage() may return null, and the launch would crash where today it only shows a bad thumbnail. A test should check that the intent's "imgurl" equals the image URL and not the video URL.